The signup verification-code screen is out of step with the rest of the login flow. It overrides its log tag as a property, while sibling login fragments override a `getLogTag()` function. It also resolves theme colors through an unclear helper, `c5.a_2.d`, that nobody can read or maintain. The screen should use the same conventions as its siblings, resolve colors in a standard, readable way, and look and behave exactly as it does now.

Today the fragment overrides `logTag` as a property getter returning "VerifySignupVerificationCodeFragment". Related login fragments now override a `getLogTag()` function, so `VerifyCodeFragment` probably exposes it the same way. I still need to check that before overriding it as a function with the same string. In the branded layout the fragment fills the container with the theme's `colorSurface`, shows the logo, and calls `updateLogo` only when the org name is non-null. In the non-branded layout it tints `mToolbar` with the raw attribute id 2130968945 and hides the logo. Both color lookups go through `c5.a_2.d(view, attr)`. Its name says nothing, and sibling fragments already use `MaterialColors.getColor(view, attr)` for the same purpose, so I'll switch to that. I'll keep the raw integer for the toolbar attribute, because I can't confirm which named attribute it is. I'll also read the name through Kotlin property syntax, `signupData.fullName`, instead of calling `getFullName()`, and keep the null check as it is.

One edge case: `MaterialColors.getColor` fails when the attribute isn't in the view's theme. The old helper's fallback is unclear, so the branded and non-branded themes need a look. A test should pin down both layouts. In the branded layout, the background equals the theme `colorSurface`, the logo is visible, and `updateLogo` runs only for a non-null `fullName`. In the non-branded layout, the toolbar gets the resolved color and the logo is `GONE`. The log tag string should also stay unchanged.